Every SNMP trap we forward opens a fresh transport and session that never closes, so listener threads pile up with each trap. Repeated traps to one target should reuse a single session. The manager singleton should also never be built twice under concurrent first calls.

SnmpManagerImpl.getInstance builds the instance lazily with an unsynchronized null check, and its own comment admits two threads can each build one. That was tolerable while every send rebuilt everything. Now SnmpNmsTarget is going to keep its transport mapping and Snmp session open and reuse them across sends. It has to stay open because SNMP4J probably finishes a TCP send on the session's own thread. With long-lived state like that, a second manager instance would probably hold its own targets and open a second session, which is exactly the leak we are closing. So I make getInstance synchronized and rewrite the javadoc to say only one instance is ever built.

Plain method synchronization is the simplest choice. Double-checked locking or an eager holder would also work, but getInstance is cheap and not a hot path, so the lock costs little. A test should send several traps through getInstance to a UDP NMS. It should check that each one arrives in order and that only one new DefaultUDPTransportMapping listen thread shows up.